In the view model, the private helper that marks every notification as read on the server is named and commented as if it fetched notification status from the server. Anyone reading the mark-all-seen path is misled about what it does. The name and comment should say plainly that it marks all notifications read.

When notifications are marked all seen, the view model first calls notificationRepository.markAllSeen(). If the cached list is not null, it then starts an EmptyObserver whose callable is fetchNotificationStatus(). That helper's comment says it gets notification details from the server. What it actually does is take the id of the first cached notification and return notificationRepository.markAllNotificationsRead(id). The name describes a read operation, but the method changes state on the server. That mismatch is the whole problem, and nothing in the behaviour needs to change.

I'll rename the method to markAllNotificationsRead, which matches the repository call it wraps, and reword the comment to match. The only caller is the lambda inside the same view model, and that lambda needs updating too. The method is private, so nothing outside this class should be affected, though a quick project search is still worthwhile. One thing stays as it is: the null check on the list does not cover an empty list, so list.get(0) can still fail. A test, if I add one, should confirm that marking all seen still calls the repository's mark-read method with the first cached id.